The Robolectric tests each carry their own copy of the code that opens the main screen's popup menu and picks an item. UpdateTest and MainActionsTest both do it this way, and the two copies can drift apart. One shared way to choose a main-menu item should live with the other test helpers, so new tests can reuse it.

Right now MainActionsTest has a private menu(Host, int) and UpdateTest has checkFromMenu(Host). Both click R.id.menu_button, take ShadowPopupMenu.getLatestPopupMenu(), and call the shadow's OnMenuItemClickListener with the item looked up by id. UpdateTest's version hard-codes R.id.menu_new_version. TestFiles already holds the static helpers both classes import, such as file, so I'm moving one version there. I'll make it public static and have it take the DicActivity and an item id. Taking the activity rather than Host keeps TestFiles from depending on Host, and callers just pass host.activity.

Then I delete both private copies and statically import TestFiles.menu. The PopupMenu and ShadowPopupMenu imports in those test classes become unused and should go. TestFiles will need imports for PopupMenu, ShadowPopupMenu and Shadows.shadowOf. The existing call sites for feedback, share, switch_dic and new_version already cover the helper, so once they pass unchanged in behaviour, that is enough.